The gallery's markdown plugin is still written against an in-house markdown API, while the rest of the app is moving to the Markwon and commonmark libraries. It needs to plug into Markwon instead. Link destinations should still go through the URI resolver, and fenced code blocks should still render as trimmed plain text.

Right now MarkdownPluginConfig extends the old AbstractPlugin. It sets a destinationResolver on a RenderContext and registers FencedCodeBlockRenderer for FencedCodeBlock through RendererRegistry.register. The pieces around it are already moving. UriDestinationResolver now extends Markwon's ImageDestinationProcessor with a process method. FencedCodeBlockRenderer is a MarkwonVisitor.NodeVisitor<Node> with visit. The fragment builds a Markwon adapter. This file therefore no longer compiles against the types it extends and feeds.

I'll import Markwon's AbstractMarkwonPlugin, MarkwonConfiguration.Builder and MarkwonVisitor.Builder under aliases that keep the existing local names. That keeps the class body almost unchanged. I'll override configureConfiguration to pass the resolver to imageDestinationProcessor, and configureVisitor to call on() with commonmark's FencedCodeBlock. One caveat: imageDestinationProcessor probably only covers image destinations, so whether plain link destinations still go through the resolver needs a look. A test should render a relative and an absolute image URL and check that only the relative one is rewritten. It should also check that a fenced block with blank lines at either end comes out trimmed.